The picture-in-picture player view is still written against the old player contract and the old display-utility location, but both have moved elsewhere. The view needs to work with the player layer's current interface. It must attach to a player, report the page and player ids, and release cleanly, all with the same behaviour as today.

Today `PipPlayerView` holds a `PlayerContract.Player`. It reads `pageId` and `playerId` straight off it, and both throw `IllegalStateException("No remote player.")` when no player is attached. `release()` detaches through the type-specific `removePlaybackStateListener` and `removeProgressListener`, clears the surface, then drops the player and the surface callback. The player layer now exposes `PlayerContext` in the `player` package. On it, the page id comes from `getPageCore()?.getPageId()`, the player id comes from `options?.videoPlayerId`, and every listener is detached through a single `removeListener`. The pixel helper also moved to `d.screen.dp2pixels`. I import it under the alias `dp2px` so every existing call site stays as it is, rather than renaming each one.

Because the id getters now walk longer null-safe chains, a missing page core or missing options also ends in the same "No remote player." exception. That seems acceptable. `release()` keeps its order and stays a no-op without a player. `SurfaceForwarder` and the listener classes move to the new types at the same time, and their new interface choices probably still need a look. Tests should check three things: both id getters throw after `release()`, `release()` calls `removeListener` for both listeners and `setSurface(null)`, and the ids are read from the page core and the options.